When I add a new AAR dependency to the pom after a project has already been built, the build does not unpack it. It only unpacks when the stamp file is missing. The new library's classes and resources should be picked up on the next build without a clean.

Right now the build collects the main AARs from the aars directory. It also collects test AARs from aars/test, skipping any whose file names already appear among the main ones. It unpacks all of them only if the stamp file does not exist, and then writes the fixed text "done" into the stamp. Once that file exists, nothing changes the decision, so an AAR added later is never extracted into classes, test-classes or aar-res. Only aapt then runs again. I could compare file timestamps, but the clearer fix is to make the stamp record which AARs were unpacked. I join the main and test file names with newlines and write that instead of "done". I unpack again whenever the stamp is missing or its contents differ.

This also handles a removed or renamed AAR, because the list differs and unpacking runs again. Stale extracted files may stay behind, though. Existing stamps containing "done" will not match, so they trigger one re-unpack, which is harmless. The order must be stable for the comparison to hold. It comes from list(), so I should check that list() sorts its entries. If it does not, the same set of AARs could look different between builds. I need Stream and Collectors imports. A test should build, add an AAR, build again, and assert that its classes appear. It should also check that an unchanged second build does not unpack anything.